Importing audio through the document picker, when the provider gives no file path, can produce a broken import. If the copy from the content stream fails partway, the truncated file stays in the working project and is still returned and added to the join list as a normal song. Streams and the name-lookup cursor may also be left open when something throws. A copy that breaks off should count as no import: no partial file should be left behind, the user should see the usual error, and resources should always be released.

Right now, when the resolver gives only a content URI, UriImporter opens an InputStream from the resolver and a FileOutputStream onto myoutf, then copies in 4096-byte chunks. Any exception during the copy is caught, printed and then ignored. The code then goes on to check owner.cancelled, close `in`, and set path to the partial file as though the copy had succeeded. On a failure, `out` is never closed, and `in` is only closed further down that same path. The cursor that reads the display name is closed inside the try, so an exception skips the close. `cancelled` is a plain static that a worker thread reads while the UI thread sets it, so it should be volatile.

My plan is to put both streams in a try-with-resources block so they are closed however the copy ends. In the catch, I delete myoutf and return null, so a broken copy is no import. Returning null probably leads the caller to show the generic "something went wrong" alert, but I need to confirm that. The cursor close moves into a finally block. The cancel handling stays as it is: delete the partial file, then return null.

Separately, every resulting path is currently run through decodeUriString. That can corrupt a real file name that happens to contain a '%' sequence. I'll decode only when the path is not an existing file, since an existing path is already correct. MediaExporter and FolderCopier get the same stream-closing treatment.

The test should feed the document picker an input stream that throws after a few thousand bytes. It should then assert three things: the join list is unchanged, the error dialog shows something_went_wrong, and no "Cut take.wav" file is left in the current audio directory.